Every model class decides whether a request succeeded by comparing `checkBase(response)` against a bare `0`. The success code is scattered across many files as an unexplained magic number. The success check should read clearly and come from one shared definition, so the code is easy to understand and to change.

Today each `onResponse` callback in FindModel dismisses the loading dialog, calls `checkBase(response)`, and only forwards the parsed entity when the result equals the literal `0`. The same literal is repeated in ScanModel, OrderModel, MessageModel, InviteModel, CouponsModel, GoodsDetailsModel, RegisterModel, ShopCouponModel and LoginModel. If the server's success code ever changed, every one of these would need editing, and a reader can't tell what `0` means without opening `checkBase`.

I'm referring every success check to a named shared value, `Constant.NET_SUCCESS` in `com.syberex.xy_jc.constant`, and importing it in each model. The alternative would be a boolean helper on BaseModel. The constant keeps each call site's shape intact, and `checkBase` stays untouched. The constant has to hold 0 so behaviour doesn't change; I still need to check that. Other models beyond those listed probably use the same comparison and should be converted too. A quick test should confirm that a success response still reaches the interface callback and a non-success one doesn't.